The organization QR code detail screen reads and writes its settings through its own QR code data manager. The other QR code screen goes through the general organization data manager. This leaves two parallel routes for the same server data, with differently named calls for the same switches: QR code open, confirmation when someone joins by scanning, and SMS validation. Both screens should reach this data through the single organization data manager with matching call names. Then the switches behave the same on both screens, and there is one place to maintain.

OrgDetailCodeActivity currently uses static calls on OrgQRCodeDataManager for everything QR-related. On load it fetches the org QR code, the QR-open state, the scan-to-join confirmation state and the SMS state. Its three switch click callbacks push the new value: qrSwitch also toggles the editor visibility, and confirmSwitch and smsSwitch each pass their own isOpen(). OrgQRCodeActivity does the same job through OrgDataManager. It already calls getOrgQRCodeOpen and getOrgSmsQRCode there, but it uses different names for the join-confirmation pair. So the same requests sit behind two managers and several names.

I want this screen to call OrgDataManager directly and drop the OrgQRCodeDataManager import. That means setOrgQRCodeOpen and getOrgQRCodeOpen, getOrgQrCode for the code itself, setOrgSmsValidate and getOrgSmsQRCode for SMS, and a single name pair for join validation, setScanQRCodeJoinValidate and getScanQRCodeJoinValidate. OrgQRCodeActivity should use that same pair too. I could keep OrgQRCodeDataManager as a thin wrapper that forwards to OrgDataManager, but that keeps two entry points alive. Callers would still see both and pick at random. Renaming in place across every caller is simpler, and the surrounding screens are getting similar name cleanups at the same time. The arguments stay the same: getMyUid(), optOrgId and each switch's isOpen().

Some things need checking before I delete anything. The replies probably come back through WBEventBus. I need to confirm that the event types OrgDataManager posts for these requests are the ones this activity already handles, or the switches will stop reflecting server state. The four fetches run even if the intent carried no opt_org_id, and that behaviour should not change. I also need to search for any remaining callers of OrgQRCodeDataManager first. A test should check that each switch click sends exactly one request carrying the switch's current state, and that opening the screen issues all four fetches for the given org id.